The maneuver toggle composable and the navigation screen content both align children inside a Box through an unclearly named scope object, F.m_2, whose alignment call is the equally opaque method a. A reader cannot tell that these are the standard Compose box scope and its align modifier. The same thing is spelled differently in different places, which makes the layout code hard to follow and easy to get wrong. Both places should use the ordinary Compose box scope API by its real name, with unchanged layout and behavior.

Inside the Box layout, ManeuverToggleKt takes its scope from `m_2.a` and calls `boxScope.a(companion, alignment)` with a center alignment. It does this for two things: the icon's modifier when `showIcon` is set, and the rounded handle modifier otherwise, which is built as 24 wide at `height` with corner radius 6. NavigationScreenContent does the same with `F.m_2.a` for the bottom-center route summary and the center-start column. From the arguments, `m_2` is plainly the box scope singleton and `a` is `align(Modifier, Alignment)`. The trouble is only the naming. These opaque names hide well-known Compose semantics, and the same concept is named differently from `BoxKt` and `Alignment`, which are already imported under their real names.

The fix is to refer to `BoxScopeInstance.INSTANCE` and call `align` directly, and to swap the `F.m_2` import for the `androidx.compose.foundation.layout` one. I could wrap `m_2` in a helper with a better name, but that adds a layer around something Compose already exposes. Using the library type makes the code read like normal Compose. I change only the scope and the align call. The Alignment values, the handle's size, color and shape, and the composer flags stay exactly as they are. That includes the `56 | (dirty << 3 & 7168)` mask for the icon's tint slot and the replace-group keys.

Other callers of `m_2.a` in the project probably need the same treatment, so I should search for leftover uses. If none remain, `m_2` may be removable, but that needs a look first. A test should pin the behavior down. The toggle's icon, found by its "Show upcoming maneuvers" description, should still render centered, and the handle should still be centered when the icon is hidden. The trip summary should still sit at the bottom center.